On the phone-binding screen, the country shown when the page loads does not match the code that gets submitted. The flag and code text come from the first loaded country, but the stored value stays at the "1" default until the user picks a country. Submissions should use the displayed country.

Right now, when the phone code data arrives, the fragment takes the first PhoneItemBean and shows its flag and its code in the country_code text view. It never writes that code into the countryCode field, though. That field starts as "1" and only changes in onActivityResult. The KDoc even says it changes only there and not when the first entry is shown. So if the user never opens the picker, the UI shows one country while countryCode still holds "1". Whatever reads countryCode probably builds the full number from it and sends a mismatched code.

The fix is to assign countryCode from the first entry's code and then use that same value for the text view, so the two cannot drift apart. I could read the text back out of the view when submitting instead, but the field is what onActivityResult already keeps up to date, so filling it here keeps one source of truth. The comment needs rewording to match. Codes are stored as digits only, so I need to check that PhoneItemBean.code has no plus sign. A test should load the code list, skip the picker, and check that countryCode equals the first entry's code.